Several local names in the main activity tell a reader nothing about what they hold. The parameter of setLoadingLocations is called `u`. The trimmed feedback text is called `def`, and it is force-unwrapped even though it can never be null. Two arrays of download and upload statistic views are both called `stuff`. A comment also refers to the location loader under a name it no longer has. The same kind of cleanup is going on across the app. The wanted outcome is code whose names say what things are, with no change in behaviour.

The main activity works, but its names hide its meaning. setLoadingLocations takes a Boolean called `u` and copies it into loadingLocations. The feedback dialog trims the edit text into `def`. It checks that `def` is not empty, logs its length under "length" in the "feedback_dialog_sent" event, and passes `def!!` to APIClient.sendFeedback. Two places build the same array of statistic views, the download and upload headers, units, values and containers, and call it `stuff`. One loop sets each view to INVISIBLE if it is not already; the other sets each to VISIBLE. Finally, a comment near the call to LocationStore.getLocations still calls the loader loadCountries.

I plan to rename `u` to `loading`, `def` to `message` and both `stuff` arrays to `statisticsViews`, and to fix the comment so it says getLocations. The `!!` on `def` serves no purpose. The value comes from `toString().trim()` on the edit text's contents, and that already gives a non-null String. Dropping the `!!` removes noise and does not change any path.

I thought about pulling the two identical view arrays into one shared property or helper, since the code clearly repeats itself there. I am not doing that in this change. A renaming pass should keep the structure as it is so that review stays trivial. Whether those views are ready early enough to be held in a property would still need a look. Giving both arrays the same new name at least makes the repetition obvious for a later refactor.

All of these names are local or parameters. Callers of setLoadingLocations pass the argument by position, probably, so they are not affected, but a quick search for named-argument calls is worth doing. The other files in this pass get the same treatment: `Data` becomes `data`, `o`/`o1` become `lhs`/`rhs`, `arrt` becomes `attr`, the backtick-quoted `is` and `object` become `input` and `params`, and `pm` becomes `preferences`. None of these changes behaviour. Since nothing observable changes, no new test is really needed. If I add one, it should confirm that blank feedback skips sending, and that non-empty trimmed feedback reaches sendFeedback unchanged with the right length logged.